The group-buying progress list shows empty member slots. The binding for the progress item declares no variable, so when the list adapters hand each slot its item, nothing is stored and nothing is drawn. Each slot needs to show its member's portrait and name from that item.

Today ItemGroupBuyingProgressBinding only wraps the root view. It has no bindable field, and its impl's setVariable returns true without doing anything. The adapters set BR.item on each row, probably through setVariable, so the member's view model is dropped and the row stays blank. The cause is simply that the binding knows no "item" variable. I add a @Bindable mItem of type ItemGroupBuyingProgressVM, an abstract setItem and a getItem, in the same form the other bindings use. The alternative is to have adapters find the views and set them by hand, but that bypasses the data-binding path the adapters already use. It would also not follow the ObservableString and ObservableBoolean fields on the item as they change.

The impl has to change as well. It needs to map the ImageView and TextView, track three local fields (portrait, name, showUserName) plus the item's dirty flag, dispatch BR.item in setVariable, and rebind. A test should set an item through setVariable(BR.item, …) and check that setVariable returns true and that getItem returns the same object. It should also check that the name text appears and that it responds when showUserName or the name changes. A null item should leave the views empty without crashing.